On phones whose audio effects engine cannot create a Visualizer, the music player breaks. Building the visualizer for the current song fails, and the song never starts playing. The spectrum display is a nice extra and should not decide whether music plays at all. On such devices, tapping a song or skipping to the next one should still play it, just without FFT data.

In MusicPlayService, every start releases the old visualizer and builds a new Visualizer on the media player's audio session id. It then disables it if it is enabled, sets the smallest capture size from getCaptureSizeRange, attaches an FFT capture listener and enables it. Only after all that does it call mediaPlayer.start(). If the constructor or any of these setup calls throws, which is probably what happens when native setup reports ERROR_NO_INIT, the exception escapes before start() is reached, so the song stays silent. I want to wrap the whole visualizer setup in a try that catches RuntimeException and logs it, so that mediaPlayer.start() always runs. I could check a status code instead, but the failure shows up as an exception from the constructor, so catching it is the direct fix. When setup fails, the visualizer field may be left holding a half-configured object or nothing. The next start calls releaseVisualizer first, so it probably copes with that, but I should confirm it handles both cases.

For the test, I add a Robolectric shadow that extends the existing StandInVisualizer and returns ERROR_NO_INIT from native_setup. With that shadow active, the test taps the first row and checks that moonlight plays and the service reports isPlaying. It then presses ivPlayNext and checks that sunrise plays. The second step matters because it shows that a fresh start after a failed setup still works.